The download-APK activity tests carry their own teardown, which reaches into application singletons through reflection to reset their static state after each test. That duplicates work the wider test setup probably already handles, and it ties the test to private internals. The test class should drop that fragile cleanup.

After each test, DownloadApkTaskTest runs an @After method, releaseApplication. It reflectively clears the private static instance field on TrackingApplication, nulls BaseApplication.instance, and sets AppContext.initialized to false. This couples a single test class to static fields of unrelated application classes. It breaks if a field is renamed or made final. It is also probably redundant, because resetting application singletons between Robolectric tests seems to be handled elsewhere, perhaps by a shared rule or test runner. I still need to confirm that before deleting anything.

If that is confirmed, I delete the whole method and then the org.junit.After import, which nothing else uses. The stub provider class and the open helper stay unchanged. Running the tests in sequence and in different orders should show that no state from one DownloadApkActivity test carries into the next. If something does carry over, the reset belongs in the shared test infrastructure, not back in this class.